The transliterator's model lacks what its screen needs from it. The screen cannot read the current output as a stream, tell whether that output is already a favourite, list dictionary entries, convert the result back the other way, or show and hide the colour picker.

TranslitModel has outputFlow and the word repository, but the WriteController interface the screens read now asks for output, outputFlag, dictEntries, reverseTranscr and showColorPicker, so the model has to provide them. For output I map outputFlow to its OutputStream and hold it with stateIn, eagerly, seeded from the current value. That way the screen always has a value, even before anyone collects. outputFlag combines the output with the favourite words. It is true only when the conversion is done and some saved word has the same title (the input), alphabetFrom and alphabet. Matching on the title alone would mark a text as a favourite under the wrong pair of scripts. The cast to ConversionOutput assumes that is the only output type, which probably holds. dictEntries starts empty for now.

For reverseTranscr I read the output text before swapping, because the swap probably changes the output. Then I run ACTION_SWAP and put that text into the input. showColorPicker only sets colorPickerShown in the state to the value it is given. Tests should check that saving a favourite sets the flag only for the matching pair of scripts, and that a reverse leaves the old output as the new input.